In Email13600 the locals that carry the email address, subject and body have generic or misleading names: the address sits in tagValue, the subject in title, and the body in emailIntent. Readers can mistake the body for an Intent. The locals should be named for what they hold, and the sent email and analytics calls should behave exactly as before.

Email13600 reads three string resources: Email13600_address, Email13600_subject and Email13600_text. It passes them to StoreLauncher.sendEmail, then calls Analytics.recordStart with the address and subject, and Analytics.recordEnd with nulls right after. The local names don't match their contents. tagValue looks like a name left over from some shared pattern. emailIntent suggests an Android Intent, but it is only the body text. I'm renaming them to address, subject and text, so they line up with the resource keys and with the parameter order of sendEmail. Market26946 gets the same treatment, with tagValue becoming sublink, so the launcher classes stay consistent.

This is a rename only. I'm keeping the null initialisation followed by the assignment, the order of the calls, and the comment saying that recordStart and recordEnd are called back to back, so no duration is tracked. Nothing outside the method depends on these locals. A test should check that sendEmail still gets address, subject and text in that order. It should also check that recordStart still gets "Email" with the address and subject, and recordEnd still gets "Email" with nulls.